This file is in package `unnamed` and refers to kotlinx.coroutines channel types without importing them, so it does not compile. I want it to build and still offer the hidden `Channel(capacity)` overload, deprecated since 1.4.0, so callers compiled against earlier versions keep working.

The file sits in package `unnamed` but still declares the hidden, deprecated `Channel(capacity: Int = 0)` factory. The only kotlinx import it has is `BufferOverflow`. The return type `Channel<E>` and the channel implementations it refers to (`ArrayChannel`, `ConflatedChannel`, `LinkedListChannel`, `RendezvousChannel`) live in `kotlinx.coroutines.channels`, so none of them resolve. Those implementation classes are probably internal to the library. Plain imports will not be enough, so I also add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I am not moving the file back into the library package, because the other relocated files keep `unnamed` and use the same import-plus-suppress approach. One file, for example, adds `DispatchedTask` and `EventLoop` and makes the type argument explicit in `getSuccessfulResult<T>`. Other files probably need the same treatment, and I still need to check them. One open question is whether `Channel(capacity)` here resolves to the library factory or calls itself, since the function and its call share a name. A compile check plus a test that `Channel<Int>(0)` returns a working rendezvous channel would settle this.